When a teacher signs in, the app shows the school's course fragment on the course tab instead of the teacher's own. The lesson tests don't catch this, because they exercise the teacher course fragment inside a bare test activity. The teacher home should open on the teacher's course fragment, and the lesson tests should drive that real home screen.

TeacherMainActivity builds its course tab from SCCourseFragment, the school-side screen, so a signed-in teacher never reaches TECourseFragment through the app. TeacherCoursesTest and RollCallTest miss this. They call Lessons.host(new TECourseFragment()), which drops the fragment into a plain AppCompatActivity holding a FrameLayout. That only shows the fragment works on its own, not that the teacher can get to it. TeacherHomeTest even asserts the SCCourseFragment type, so it locks the bug in place.

I'll point TeacherMainActivity's courseFragment field and its creation at TECourseFragment. The tests should reach the tab the way the app does: MainActivity.startandclearAction hands the teacher on to TeacherMainActivity, which opens on its course tab. TeacherHomeTest already has a private teacherHome() doing this, so I'll move it into the shared Ui helper and have Lessons wrap it, settling the first requests. Then the Host class and host() can go, and TeacherCoursesTest takes a TeacherMainActivity. Its getWindow() and findViewById calls still work. TeacherHomeTest should assert that the fragment tagged "courseFragment" is a TECourseFragment.